The embedded-browser toolbar button has fallen out of step with the keyboard bridge it plugs into. Its lifecycle overrides no longer match the listener callbacks the bridge declares. It also expects a browser-specific analytics wrapper and a navigator implementation that the keyboard no longer hands it. As a result, the button cannot be built or wired from the adapter that creates it. The button should work against the shared app analytics and the keyboard's current screen navigator. Tapping it should still log the "embw" tap and open the in-keyboard browser, and rotating the keyboard should still enable or hide it as before.

Today `JalbedorBrowserButton` keeps a `BrowserAnalytics` and reaches its `eventSink` field to get an `AnalyticsEventSink`. `performAction` reads the search URL format from `MochaSdk.Config()` and passes it through `String.valueOf`, so a null format becomes the text "null". It then builds a button-tapped event named "embw" under `AnalyticsScreen.EMBEDDED_BROWSER` and tracks it with `false`. Only after that does it cast the `KeyboardNavigator` to `KeyboardNavigatorImpl` and push a new `BrowserSession`. The rotation logic sits in `onConfigurationChanged`. The button is enabled only in landscape. If it goes to landscape while visible, it hides the keyboard, clears the navigator stack and makes itself invisible. `onHidden` and `onCreate` are empty overrides.

The trouble is that the surroundings moved. The adapter that creates the button now builds a `BrowserComponentImpl` from the app graph's `analytics()` and passes `createSessionHelper()` as the analytics argument, so the button has to take the shared `Analytics` type. That type is already the event sink, so I cast it to `AnalyticsEventSink` directly instead of going through a field. The navigator the keyboard supplies is a `ScreenNavigator`, so the cast to `KeyboardNavigatorImpl` is wrong in both `performAction` and the rotation handler. The `@Override` methods also have to match the callbacks `LifecycleListener` declares now: `onKeyboardChanged`, `onWindowHidden` and `onNetworkChanged`. The screen constant the tap event uses is `AnalyticsScreen.EMBW`.

I could keep a thin `BrowserAnalytics`-style wrapper so the button's internals stay put. But the adapter already hands over the shared analytics object, and a wrapper would only add a layer whose sole job is to expose the same sink. Taking `Analytics` directly keeps the button in line with what `UpgradeFeature` does with its own `Analytics`. `BrowserSession` receives `this.analytics` too, so its constructor has to accept `Analytics`. That needs a look, along with whatever else the browser session passes it on to.

The rotation logic moves unchanged into `onKeyboardChanged`. I am assuming that callback fires when the keyboard's configuration or orientation changes. That is probably right given the rename, but I still need to confirm it on rotation, or the button would never re-enable. The two other callbacks stay empty. The casts stay unchecked: if some keyboard ever supplies a navigator that is not a `ScreenNavigator`, or an analytics object that is not an `AnalyticsEventSink`, the button throws a `ClassCastException` at tap time. That matches how the code behaved before. I keep the existing order of tracking before pushing, so the tap is recorded even if the push fails. I also keep the "null" URL behaviour as it is.

Besides the adapter and `BrowserSession`, anything else that builds this button with a `BrowserAnalytics` needs updating. So does anything that refers to `EMBEDDED_BROWSER` for this tap.

A test should pin down several things. A tap tracks exactly one event named "embw" on the `EMBW` screen, carrying the configured URL, with `track(..., false)` called before the push. The navigator then receives a `BrowserSession` push. When `onKeyboardChanged` runs in landscape while the button is visible, it hides the keyboard, clears the navigator, sets the button invisible and enables it. In portrait, it disables the button without clearing anything.